In balanceTwoLines, the index that walks backward from the end of the word array is called i2. That name reads like a second copy of i, not the mirror index it is. It should get a clearer conventional name, and nothing about the output should change.

The function fills two StringBuilders. It moves i forward from the start of array into first, and moves i2 backward from array.size-1, prepending each word to last. The comment explains that with one word per pass the two indices never cross, and that ties go to the first line. The name i2 hides that the second index runs the opposite way. I want the pair i and j, the usual names for a front-and-back pair. I prefer that to something longer like end or back, because the loop body stays short and i/j already says "two ends meeting".

This is a pure rename. The declaration, the array[i2] lookup, the decrement inside the first.length > last.length branch and the comment all need to say j. No logic changes, so the comparison order and the tie behaviour stay the same. Any existing test such as "aaa bbb ccc" giving "aaa bbb \nccc " should still pass. Before I finish I should search for any other leftover i2 in the function.